The activity list on the result detail screen sorts unreliably. When two activities both have sub-activities, the comparator always ranks the first one ahead, so the order between them is not consistent. Activities with sub-activities should still come first, and items of the same kind should be ordered by start date.

Right now the comparator in DetalleResultadoActivity returns -1 whenever o1 has more than zero sub-activities, without checking o2. For two activities that both have sub-activities, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract. Collections.sort can then produce an order that depends on the input order, or may even throw "Comparison method violates its general contract". Those items also never get ordered by date.

I only want to return -1 or 1 when exactly one side has sub-activities. Each branch checks that the other side has none (<= 0). When both sides have sub-activities, or neither does, the code falls through to the existing dd/MM/yyyy start-date comparison. A parse failure still yields 0. I'll update the comment to say "two of a kind". A test should sort several parent activities with different dates and check that they come first, in date order, and that the result is the same whatever the input order.